In `RecognitionBizimpl`, the number-recognition lookup checks that a pair of data files exists before decoding. The `File` variables are named `file`, `file2`, `dbkwdf1` and `dbkwdf2`, which say nothing about which file is the index and which is the data. That makes the existence checks hard to read and easy to get wrong when editing. They should have descriptive names, with behaviour unchanged.

The method builds paths for `d0_it.dat` and `d0.dat` under the base path. It decodes with `pkgDecoderApi.decodeDataByTelnum` only when both files exist. It then does the same for the `icache/` pair `d_bkwd_it.dat` and `d_bkwd.dat`. The logic is fine, but `file`/`file2` and `dbkwdf1`/`dbkwdf2` hide which file is the index and which is the data. The existing comment has to explain what the first check means. The `_it` file is the index and the plain `.dat` is the data. So I'll rename them `indexFile`/`dataFile` for the main pair and `cacheIndexFile`/`cacheDataFile` for the icache pair. The distinct prefix keeps the two scopes clearly apart.

I'm only renaming local variables. I'm not pulling the check into a helper, even though the two blocks repeat the same exists-and-exists pattern. Extracting it would change the method's shape, and the goal here is readability with zero behaviour risk. The path strings, the conditions and the decoder calls stay as they are. These names are local, so nothing else in the project needs touching. No new test is needed. Existing tests for the lookup when files are present or absent should pass unchanged.